The tests each build the autosave location themselves from the application's files directory and the "autosaved.xml" name, copied across several test classes. Every caller of the autosave writer must also pass in a context. One shared place should define where the autosave lives, so tests cannot drift apart.

Right now SavedGame.writeAutosave takes a Context and writes to "autosaved.xml" under its files directory. The tests repeat that path in many places. StartupTest has a private autosave() helper. GameTest, SavedGamesTest and SettingsTest inline the same new File(...) expression, and SettingsTest uses table.activity.getFilesDir() rather than the application's. Every writeAutosave caller in the tests passes RuntimeEnvironment.getApplication(). If the file name ever changes, those copies go stale without complaint.

This class already lives in the test code and only serves Robolectric tests. So I give it a static autosave() that builds the path from RuntimeEnvironment.getApplication(), and writeAutosave() drops its parameter and writes there. Passing a Context around buys nothing. The Context import goes, and the callers in Table, StartupTest and SavedGamesTest change to the no-argument call. StartupTest's private helper and the now-unused File and RuntimeEnvironment imports in the test classes go too. SettingsTest moves from the activity's files directory to the application's, which is probably the same directory. The existing exists() assertions should keep passing against SavedGame.autosave().